On the automatic game generator screen, a user who is online gets a half-initialised screen until the interstitial ad is closed. If the ad never loads or is never closed, the controls are never set up. Generating games or rotating the device before that point then fails because the views were never wired. The screen should be usable straight away, online or offline. Counts chosen before a recreation should still be restored.

Today loadAdThenSetup calls setupViews only when isNetworkAvailable() is false. Online, it builds an InterstitialAd and leaves setupViews to the listener's onAdClosed. Until that callback fires, the fields that onGerarJogos and onSaveInstanceState depend on are unset. If the ad fails to load, or the user leaves before closing it, the screen is never wired. A recreation during that window likely hits the same unset fields. Waiting for the ad to close does nothing useful, since the ad is shown over the screen anyway. So I call setupViews unconditionally first. Then, only when online, I load the interstitial, and I drop the onAdClosed override. The onAdLoaded path that shows the ad stays as it is. I considered keeping onAdClosed as a refresh, but calling setupViews twice would reset the checkboxes and overwrite user changes with defaults.

The estadoSalvo restore in setupViews now always runs at creation, so its comment no longer needs the offline/online split. The manual activity has the same pattern with reloadNumeros/populateNumeros and needs the same fix. A test should build the activity online without running the looper, so the ad neither loads nor closes. It should check that the quantity text shows the default, and that a dragged count survives recreate() both before and after idling. It should also check that generation works in that state.